When an activity plan has a discounted current price, its detail page does not show the discount, and buying it does not charge the discounted amount. The page should show the original price struck through, followed by the price to pay, and the purchase should carry the current price as the amount due. Without this, users see and may be charged the wrong amount.

The browse tests already cover a plan's detail page: its unit price field shows "¥" plus the plan's price, and the scene, crowd and purchase-instruction texts appear on the page. Nothing yet covers a plan that also has a currentPrice. I need to confirm that OpActPlanDetailActivity reads currentPrice from the plan, renders it beside a struck-through original, and passes it on when the buy-now button opens the purchase flow. The discounted price should drive both the display and the amount in the OpPurchasePreOrderBuffer it builds. I expect the activity's binding and its pre-order construction probably both need a look, since either may still use the plain price.

For the test, I seed currentPrice "149.00" on plan A8102 in the stored routes data rather than adding a new fixture, so the rest of the plan stays the same. I open the detail page through its router URL and wait until the price text reads exactly "¥199.00  ¥149.00": the original first, two spaces, then the price to pay. The struck-through style is not checked, only the text. Then I click block_op_product_detail_btn_now and read the "productInfo" parcelable from the next started activity. The test checks that actualPaymentPrice is 149.0 within a small tolerance, so that a buyer is charged the discounted price, not the original.